The metric detail screen draws its reference-range gauge through a helper name that no longer lines up with the shared Spanish UI helpers that other screens are being moved onto. It should call the current range-bar helper so the screen keeps building and rendering.

Today the numeric branch of MetricDetailContent calls SpanishUiKt.RangeGauge. It passes the value as a double, the raw ref_low and ref_high numbers read from the current record (either may be null), style.kind, the composer and a flags value of 0. The surrounding files are being realigned to one set of names on SpanishUiKt: SmallLabel, Caption, lineChart, SubtitleText, SelectChip, switchRow and StatusLabel. The range gauge helper is probably being renamed alongside them to rangeBar. Once that happens this call site breaks.

I only swap the callee name. A wrapper or alias that keeps RangeGauge alive would leave two names for one thing, which cuts against the consolidation. The arguments, their order and the flags stay the same. The nulls for ref_low and ref_high are still handed over as read, so the renamed helper has to keep accepting null bounds. I still need to check that rangeBar's signature matches. A test should render a metric with a number and with missing ref_low and ref_high, and confirm the bar draws without failing.